The helper in the power-saving main screen tests that checks whether the mode editor was launched for result with a given action is tucked in between test methods. It should sit with the other private helpers near the top, so readers see the shared assertions before the tests that use them. Test behaviour must not change.

Right now assertEditorStarted is declared mid-file, after a test that checks brightness, screen-off timeout and the wifi setting, and before the next @Test. It pulls the next activity started for result from the shadow of main. It asserts that the component class is PowerSavingModeSetting and that the "action" int extra (default -1) equals the expected action. Other private helpers, such as the one comparing a colour to R.color.blue, already sit above the first test. Having this one buried among tests makes the class harder to scan.

I'll move the method unchanged so it sits right after that colour helper and before firstStartSeedsBuiltInModesAndChecksCurrentSettings. Java doesn't care about member order, so no callers or imports change. No other files are involved. Nothing new needs testing. The existing tests that call the helper should behave exactly as before, which is the only check needed: the suite still compiles and passes.